The level screen's icon buttons mishandle their icons. A non-square icon is cropped, or crashes the view when it is wider than tall. An icon that already has the target size is thrown away and cannot be drawn. The mode button's icon ignores its configured colour and stays black. Tapping the state button changes its state, but the button is not redrawn until something else triggers a redraw. I want every icon kept whole and drawable at any screen density, the mode icon tinted from the start, and state changes shown at once, with tests that hold all of this in place.

Each button copies its decoded icon with a scaling matrix. Today the height argument it passes to createBitmap is the source width, so the copy is a square of side equal to the width. A tall icon loses its bottom part. A wide icon asks for rows past its edge, and createBitmap throws. After the copy, the source is always recycled. Android's createBitmap returns the source itself when the matrix leaves it unchanged. So on a density where the icon already has the button size, the kept icon is the recycled source, and drawing it fails. In InvertModeButton, iconPaint takes its colour and colour filter from strokeColor before loadAttributes runs, so the paint keeps the black default. InvertStateButton.setState stores the new state but never calls invalidate, and onDraw does not schedule itself.

The fixes are small and local. Each copy takes the whole source by passing getHeight as the height. The source is recycled only when createBitmap returned a different object. I don't want to drop the recycle entirely, because the decoded full-size sources would then linger on every density where scaling happens. In InvertModeButton I move loadAttributes ahead of the paint setup, so strokeColor is already read when the colour and filter are set. That is simpler than having loadAttributes patch the paint afterwards. setState gets an invalidate call. The decode guard in InvertButton changes to test for a positive resource id, and the other InvertStateButton gains such a guard. Then -1 from the one-argument constructor and 0 from an absent attribute both mean "no icon" instead of an attempt to decode a bogus id.

In the test class, the existing tap test on the state button should clear the shadow's invalidated flag before the tap and assert afterwards that the view was invalidated. That pins the redraw without depending on frame timing.

A new test needs real bitmap behaviour. A legacy shadow would not exercise the identity return or the bounds check, so it runs with GraphicsMode NATIVE, at a 155dpi qualifier. It builds attribute sets with two framework drawables, one wide and one that should need no scaling at that density. All three icon attributes point at the same drawable, and the colour attribute is set to button_icon_second. For each drawable the test constructs InvertButton, InvertModeButton and InvertStateButton and checks that the mode button's iconPaint colour equals the configured colour right after construction. It sets the state button to ANGLE with DeviceOrientation.TOP so it has something to draw. Then it draws all three onto a small canvas, which would fail on a recycled bitmap. Finally it asserts that InvertButton's bitmap is 47 by 47, which is probably the 48dp button size rounded at this density. That confirms the whole source was scaled to the button size rather than cropped.

I should still check that the chosen framework drawables really have the shapes the test relies on under Robolectric at 155dpi. Otherwise the "no scaling" path is not actually exercised. The ACTION_CANCEL handling that now resets pressed in InvertModeButton is a separate fix, and this test does not cover it.